The history record screen implements its pull-to-refresh and load-more callbacks against short, unclear types named `h_2` and `f_2`, imported from the `ca` and `aa` packages. Nobody reading the activity can tell which refresh library or listener contract it uses. It should name the SmartRefreshLayout listener and layout types directly, matching the other list screens, so the code is readable and builds against the real library API.

Right now `HistoryRecordActivity` implements `h_2` and overrides `onRefresh` and `onLoadMore`, both taking an `f_2`. Those names say nothing. Judging by the callback pair, they are probably the SmartRefreshLayout `OnRefreshLoadMoreListener` and `RefreshLayout`. Sibling screens such as `LikeMeActivity`, `MyFollowAnchorFragment` and `VideoRecommendActivity` are moving to those real types at the same time, so this screen should follow. I will import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, implement the listener on the class, and retype both override parameters. An import alias like the one `PopularAnchorActivity` uses would keep the diff smaller, but here the plain names read better and there is no clash.

The paging behaviour stays exactly as it is. `onRefresh` sets `page = 1` and calls `presenter?.getHistoryRecords(page)`. `onLoadMore` increments `page` before asking for the next page, so a failed page is skipped rather than retried. I leave that alone and just keep the comment.

Once the `aa`/`ca` imports are gone, the project needs a look for anything else that still imports them. Any remaining use would stop compiling if those aliases are later removed.

There is no logic to test beyond the activity compiling and still registering as the refresh listener. A quick check should confirm that refresh resets to page 1 and that load-more requests the next page.